The remark row's observable flag is called flagState, which says nothing about its purpose: it is true only while OCR text is being fetched after a successful scan. Give it a name that states it tracks OCR loading, so bindings and future readers understand it without tracing the callback.

Today the adapter delegate registers a StartActivityForResult launcher and unregisters it once the result arrives. On RESULT_OK it sets remark.flagState to true, asks OcrService for the text, and sets flagState back to false in getResult. A cancelled or null result leaves the flag alone. The only meaning the field ever has is "OCR text is loading", yet the name is generic, and the data class comment only speaks of "the flag". That makes the binding's loadingField = viewModel.getFlagState() read oddly. I am choosing a plain rename to ocrLoading rather than adding a second field or a wrapper. This is purely a naming problem, and the behaviour stays identical.

The rename has to reach every place the field appears. That means the property in DetailRemark and the two set calls here. It also means the comments that mention flagState, and the generated binding that calls the getter. Any layout XML that refers to the field probably needs the same update, and other callers still need a search. A test should pin down that ocrLoading is true during the fetch, false after getResult, and unchanged when the activity result is not RESULT_OK.